The app settings fragment imports Material transition classes and Kotlin helpers from unclear short package paths rather than their published packages, so it does not build against the real libraries. It should resolve these classes from the standard Material Components and Kotlin packages.

Right now the settings fragment imports MaterialContainerTransform and MaterialSharedAxis from f.i.a.f.r0, and Lazy, Intrinsics and Reflection from z and z.r.c. Those paths are unclear and are not where the Material Components and Kotlin standard library publish these classes, so the imports fail against the declared dependencies. The fix is to point them at com.google.android.material.transition and at kotlin and kotlin.jvm.internal. I'm doing the same sweep in the size guide, splash, stores, QR scan and onboarding screens, so all of them agree.

Changing only the imports may not be enough. In the other fragments, Intrinsics calls such as b, f and m become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. This file's body probably uses the same short names, so it still needs a look. The lazy view model and the transition setup should keep behaving as before. The main check is that the module compiles and the settings screen still opens with its transitions.